The welcome screen's view model no longer fits the shared observer base classes or the stored-survey result it reads. Its error-handling overrides and its interrupted-survey check need to match those APIs again. Otherwise the module will not compile, and failures would stop reaching the error state.

The view model has three inner observers. StoreAnswersObserver overrides handleError to turn off loading and set WelcomeState.ErrorState. A second observer, whose onComplete calls storeAnswers, overrides handleError to set the error state. A third observer's onSuccess copies result.isInterrupted into storedSurveyExists. The NoOpCompletableObserver base is moving to onError as its error hook, and the same rename is being made in SCZenteToAboutYouViewModel. The stored-survey result probably exposes the flag as interrupted now.

I will keep each override's behaviour exactly as it is. Each one still calls super first, then makes the same updates as before. Only the method names and the property access change. I need to check whether the second observer's base class also routes errors through onError. A test should check that an error from storing answers sets loading to false and the state to ErrorState. It should also check that storedSurveyExists follows the interrupted flag, not just whether a survey was found.